When a playback offset lands exactly on a chapter boundary, the audiobook progress calculator reports the end of the earlier chapter instead of the start of the next one. Offsets in a gap between chapters, or before the first chapter, jump to the last chapter's start. Both should resolve to the chapter that actually follows.

Right now the chapter lookup in AudiobookProgressCalculator takes the first chapter whose start is at or before overallOffset and whose relative offset is at or below its duration. Both bounds are inclusive, so a boundary offset matches the earlier chapter. With A at 0 lasting 100 and B at 100, offset 100 gives A at 100 rather than B at 0. When nothing matches, the code falls back to chapters.last(). For an offset in a gap or before the first chapter, that relative offset is negative or points into the wrong chapter, and the negative case gets clamped to the start of the last chapter. That is wrong for anything that isn't past the end.

I'll make the end bound exclusive so boundaries go to the next chapter. For the fallback, I'll pick the first chapter starting after the offset and keep last() only when none exists. The existing clamp then puts the offset at 0 for that chapter. That works cleanly as long as chapters are in ascending order, which they probably are, but I'll check. The comments have to change to describe the new bound rule and fallback. A chapter with duration 0 can now never match directly; it is only reachable through the fallback.

Tests should pin down four cases: an exact boundary resolving to B at 0, an offset inside a gap resolving to the following chapter at 0, an offset before the first chapter resolving to that chapter, and an offset past everything still handled by the earlier last-chapter branch.